When the app starts a call to a watch, the call waits in a randomly numbered room. The watch only gets an MQTT notice and has no way to learn that number, so it can never join and the call never connects. The call should wait in a room the watch can find on its own, so that it can join and talk.

Today TRTCCallingImpl sets params.strRoomId to a random positive integer from java.util.Random before calling enterRoom. The class comment says the callee, a device, is told by the launching screen over MQTT (6001/6002). That notice does not carry the random number, so the watch cannot reach the caller's room. The simplest rendezvous is an id both sides already know: the callee's userId. So strRoomId becomes userId, the Random import goes, and the class comment changes to say the callee enters the room named by its own id. Passing the room number in the MQTT payload would also work, but it would mean changing the message format on both sides. Naming the room after the callee is also correct only if one watch is called by one party at a time. I don't plan to handle that case here.

For the test, ScreensTest already starts TRTCVideoCallActivity with the watch as callee. I'll add a check that the shared TRTCCloud's mRoomId equals watch.userId, read with ReflectionHelpers, since the SDK probably has no public getter for it.